StringKt and its sibling helpers reach Kotlin's runtime through cryptic, unexplained names such as m_2.g, j_2 and .d. That makes the header-encoding logic hard to read and check. They should use the standard, recognisable Kotlin runtime names, and behaviour must not change.

Today encodeHeader checks its receiver with m_2.g(value, "<this>"). It then builds two patterns through getR, which returns a j_2 wrapper, and calls .d on each to substitute text. First every \P{ASCII} character becomes "?", then every \P{Print} character becomes a space. The order matters because \P{Print} also matches non-ASCII characters. Reversing it would turn "Zoë" into "Zo " instead of "Zo?". The unclear names hide that these are just the Kotlin null-parameter check, Regex and Regex.replace.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. getR will return a Regex, and .d becomes .replace with the same arguments, keeping the replacement order. getR's return type is public, so callers of getR probably need a look too. The same renaming is needed elsewhere, for example the criteria constructors, TimrWebURL and LocationFormatKt. A test should pin down that "Zoë\n" yields "Zo? " and that a null receiver is still rejected.